The CA settings screen test proves the stamp notice opens the stamp screen, but it never checks that the stamp image is actually shown. A screen that opens with an empty stamp view would still pass. The test should confirm the stamp picture is displayed.

Right now ByCaSettingActivityTest checks that DataHelper holds a stamp URL beginning with the local test address. It clicks vStampNotice, waits for vUpdateStamp to exist, reads the hospital name, and then goes on to the update flow. Nothing asserts that the vStamp ImageView ever gets a drawable. So if the image loader fails, or no one binds the URL to the view, the test still passes.

I want the test to wait until vStamp's getDrawable() is non-null, and to do that wait right after the screen opens and before the update click. The image load is probably asynchronous, which is why I poll with waitFor and don't check only once. I check for a non-null drawable and not the exact bitmap. That keeps the test independent of the loader library's details. I'm adding the same kind of wait for signImageUrl in CAStatusActivityTest.